The check that decides whether a pushed message is meant for this device compares the message's destination (guid, omgid, xdevid, xkid, xuid) with this device's own ids. Today it reads those ids through helpers with unclear one-letter names, so nobody can tell whether the right id is used for each field. I want each comparison to read the id from the place that plainly owns it, with the same targeting behaviour, so the check can be read, reviewed and maintained.

In Message, the destination check returns true when there is no destination. Then, for each of guid, omgid, xdevid and xkid, it returns false if the destination sets that field and the value differs from the device's own id. The xuid comparison comes last and is returned directly: an empty xuid passes, and so does one equal to the device's xuid. The device ids come from i.c().b(), j.n(), d_2.f(), d_2.g() and d_2.h(). Those names say nothing about which id each returns, and the comment beside the xuid check repeats one of them.

I will read the guid from GUIDManager.getInstance().getGUID(). I will read omgid, xdevid, xkid and xuid from the matching named fields on XQEDataManager.xqeData(), calling get() on each. The imports change with this, and the comment will name the new source. I keep TextUtils.isEmpty and TextUtils.equals and the order of the checks, so only where the ids come from changes. I probably need to confirm that each new accessor returns the same value as the helper it replaces, and that XQEDataManager.xqeData() is ready by the time messages arrive. If it returns null there, the check would crash rather than just fail to match.

A device id that is null or empty still works: TextUtils.equals treats null safely, so a destination that sets a field would then simply not match. A test should build destinations that set one field at a time and check that a matching value passes and a different value fails. It should also check that empty fields pass, that a null destination passes, and that an empty xuid passes.